Setting a colour over a fraction only works when the numerator's text already has that same colour. If the numerator is red and I colour the whole fraction blue, the fraction becomes blue but the numerator's text stays red. A colour set over a structure should replace whatever colour its children carry, so the whole equation shows the chosen colour.

In EquationDocument, recursiveResetAttributes walks the children of a structure and strips the incoming attrs from each child's attribute set. It stores a copy of the child's attributes, less attrs, in an AttributeUndoableEdit so that redo can restore it. Both the copy and the live set call removeAttributes with the AttributeSet itself. That overload removes an entry only when the key and the value both match. A red numerator under a red colour change loses its colour, but under a blue one it keeps red, and the red overrides the fraction's blue. The fix is to remove by key, passing attrs.getAttributeNames(), on both the sCopy used for redo and the live set. That keeps undo and redo consistent with what happens on the first application. I'll also update the comment and the test's javadoc to say the child's own colour goes, whatever its value.

The existing test covers only same-colour set, undo and redo. I'll keep those checks and extend it: after redo, undo again so the numerator is red once more, select the content and set blue. The result must contain a blue fraction and no "#ff0000" anywhere.